The avatar screen's portrait-grid click handler is hard to read and maintain. It implements an interface called `c` with a method `a`, and it loads the head image through calls like `e_2.x1(activity).m()`, `X`, `f0` and `R`, where nothing says what each one does. Sibling listeners and observers across the app are moving to the readable BaseQuickAdapter item-click listener and to plain Glide loading calls. This class should do the same, so it is consistent with them and easy to follow. Behaviour must stay exactly as it is today, including the upload tile and null-URL handling.

Today `AvatarPortraitClickListener` implements `c` and overrides `a(adapter, view, position)`. It first marks `selectedPosition` on the `PortraitAdapter`, before checking the item type, so the upload tile also becomes the selected item. For the upload tile it calls `e_2.x1(activity).o(...)` on `civ_head`, which from context clears a pending load. It then sets the upload placeholder and opens a single-image gallery via `PictureImageEngine.getInstance()`, with `AvatarPictureSelectCallback` handling the result. For other tiles it builds a request with `m()`, loads `img ?: ""` with `X`, casts to `GlideRequest`, and calls `f0()` then `R(...)`. That reads as circle-crop then into the view, matching what the sibling classes become.

The need is readability and consistency. Nothing in this class is broken. Other files in the same effort move to `OnItemClickListener.onItemClick`, to `AppUtils.imageLoader(activity)` with `asDrawable`, `load`, `circleCrop` and `into`, and to passing `PictureImageEngine` directly as an object. I'll mirror those exactly rather than invent a local helper, so all the avatar and tag headers share one pattern. The cast stays, now to Glide's `RequestBuilder`, because `asDrawable()` is used the same way elsewhere. `clear` replaces `o` on the upload path.

Edge cases to preserve: selection is set before the `isUpload` check. A null `img` still loads as an empty string rather than throwing. The placeholder resource is unchanged. `PictureImageEngine` must be usable as a plain object here, as the AI listeners now use it; I still need to check its declaration and import in this file. `AvatarUploadSuccessAction` changes the same way for the post-upload preview. A test should pin down three things. Clicking any tile updates `selectedPosition`. Clicking the upload tile clears `civ_head`, shows `ic_avatar_upload` and opens the picker. Clicking a regular tile with a null `img` loads "" circle-cropped into `civ_head` without crashing.